On the education-info list screen, a successful pull-to-refresh never finishes: the refresh indicator keeps spinning after the new items arrive. Also, a retry after a failed load keeps showing the error/reload panel instead of the list. Both should behave normally.

In InfoMainActivity the handler's success branch builds a new InfoMainAdapter over the list, sets it on listView and notifies it. It never calls onLoad(). That is probably what stops the list's refresh/load-more indicator, so the header stays in its loading state after data comes back. The fix is to call onLoad() at the end of that branch. The same omission exists in ShiFengEducationActivity's append branch and needs the same fix there.

The retry path clears the list first, so a failed retry leaves no stale rows, and then starts GetDataAsyncTasksk for page 1. It never hides reloadLayout or shows listView again. I'd switch visibility as soon as the user retries, not only on success. If the request fails again, the failure path probably shows reloadLayout again, which I still need to check. A test should fail a load, retry against a working server, and assert that reloadLayout is GONE, listView is VISIBLE with rows, and the refresh header is stopped.